In the followed-shops list, confirming an unfollow records only the row's position. When the server confirms the unfollow, the adapter removes whatever item sits at that position. If the list has changed since the confirmation, for example because it was refreshed, the wrong shop can disappear from the screen, or the lookup can fail. Any exception in the reply handler is then silently swallowed, so the user gets no feedback. Only the shop the user confirmed should be removed. A failure while handling the reply should tell the user something went wrong and leave the list displayed consistently.

Right now the confirm dialog's positive button stores `removePostion = postion` and calls `addShopFocus` with the shop id. Later, `OnMessageResponse` handles the unfollow endpoint, and on status 803 it calls `remove(getItem(removePostion))`. The position is a snapshot taken at dialog time, but the adapter's contents can change before the reply arrives. When they do, `getItem` returns a different shop, or throws if the index is now out of range. That exception lands in an empty catch block, so the row stays and the user sees nothing at all.

I want to remember the `FocusShopModel` itself, in a `removeShop` field that starts as null. `ArrayAdapter.remove` takes the object and drops a matching entry if there is one, otherwise nothing. That way a refreshed list loses only the confirmed shop, or nothing if it is already gone. Another option would be to keep the position and check that `getItem(removePostion)` still has the same shop id. That is more code and still breaks when the shop has moved to a different index. The single-pending-removal behaviour stays the same: a second confirmation before a reply overwrites the stored shop, and I update the field's doc comment to say so.

I also want the catch block to do something. It should print the stack trace, call `notifyDataSetChanged` so the view matches the data, and show a toast with `R.string.rquest_data_exception`. I should confirm that string resource exists, since its name looks like a typo. Whether models from a refreshed list compare equal to the stored instance depends on `FocusShopModel.equals`, which I still need to check. With default identity, a re-fetched copy simply isn't removed, which is acceptable.

Tests should cover three things. An 803 reply after the list has been reordered should remove exactly the confirmed shop. An 803 reply when the shop is already gone should leave the list untouched. An exception thrown during handling should show the error toast.